Several calls in the HTTP request layer are broken in the production environment. Requests built from the first base URL have a leading space in front of the scheme, so they may not resolve. Fetching a user's photo wall goes to a path with a stray "+" in it. Submitting error or missing-song feedback parses the reply as the wrong type. Receiving a reward order declares one result type but parses another. Each of these requests should reach its real endpoint and hand its callback the type the callback expects.

The production entry in `baseUrls` starts with a space. Every request built with `baseUrls[environmentIndex]` while `environmentIndex` selects production therefore gets a URL beginning with whitespace. Depending on how the request layer parses it, that URL may be rejected or misread. The testing and local entries have no space, which probably explains why this was missed in development. Trimming at request time would hide the problem, but the literal is simply wrong, so I fix the literal itself.

`getUserPhotos` builds "user/+" followed by the id. That puts a literal plus sign in the path, which does not look like any other user route here. The intended path is clearly "user/{id}/photo". I remove the "+" so the string concatenation matches the pattern used by the other endpoints.

The response-type problems are type mismatches in the call arguments. `reportError` and `reportLack` take a `BaseCallback<Boolean>` but pass `SingingBean.class` as the class to parse the body into. `receiveRewardOrderJson` takes a `BaseCallback<RewardMain>` but passes `JSONObject.class`. Since `getRequestWithHeaders` and `postRequestWithHeaders` take the callback and the class separately, nothing ties the two together at compile time. At runtime the parsed object probably will not match what the callback expects. The fix is to pass `Boolean.class` and `RewardMain.class` so each matches its callback's generic type, as the neighbouring reward method already does with `RewardMain.class`.

I still need to check how `RequestManager` handles a `Boolean` result, because a plain boolean response body must map cleanly. I also want to see whether any caller relied on the old `JSONObject` shape from `receiveRewardOrderJson`. Despite its name, that method now returns a typed object. Tests should cover three things. First, the production base URL has no surrounding whitespace. Second, the photo wall URL for a sample id is exactly "user/{id}/photo" under the base. Third, each feedback and reward-receive call delivers a value of the callback's declared type for a representative server response.